When writing settings to a portable printer fails partway, the settings screen leaves the printer connection open, which can block the next attempt to reach that printer. Also, the name entry fields end up without a text class and behave like odd, classless inputs. The connection should always be released on failure, and name fields should accept plain text without suggestions.

In applySettings the PrinterConnection is declared inside the try block and closed only at the end of the successful path. If a PrinterException is thrown after the connection is created, the catch block only logs and returns false, so the connection stays open. My fix is to declare conn as null before the try. Then in the catch, if conn is non-null, I call close() inside its own try and ignore any PrinterException from it, so the method still returns false. A finally block would also close the connection after a normal close() on the success path, so I keep the cleanup in the catch only. If the constructor itself throws, conn is still null and nothing is closed.

The name EditText calls setInputType twice. The second call replaces the first with only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which drops TYPE_CLASS_TEXT. I will OR the two values together. The same pattern probably exists in the Woosim, generic settings and PIN screens, so those need the same fix. Tests should assert that the dialog's input type equals the combined value.